On the home screen, the notification-permission prompt does not show its two buttons properly: "取消" and "前往授权" do not both appear as a left and right pair. Also, the drawer never closes when the app asks it to, so it stays open over the screen. Both should work as users expect.

The notification prompt in MainActivity calls btnText twice, first with "取消" and then with "前往授权". btnText probably takes the full set of button labels at once, left to right, as UpdateManager does with "以后再说" and "立即更新". If so, the second call replaces the first, and the dialog ends up with one label, or the wrong label in the wrong slot. I will pass both labels in one call. That matches the left/right listener order the nearby comment describes: left only dismisses, right opens settings. The other fix is in closeDrawableLayout, whose body is empty. Any caller that expects the drawer to close gets nothing. It should call drawerLayout.closeDrawer with GravityCompat.START, which I take to be the side the drawer opens from.

The HomeTest suite under Robolectric is where to pin this down. One test should find both "取消" and "前往授权" in the showing prompt and check that the right button starts the settings activity. Another should open the drawer, trigger the close path, and assert that the drawer at START is no longer open. I still need to check which callers reach closeDrawableLayout.